When the live-data request comes back with an unsuccessful status other than 400, 304 or 403, the listener is never called, so callers wait indefinitely with no data and no error. Every failed response should reach the listener with an error that includes the status code.

Inside AClosure's response handling, the switch on response.code() assigns an MIError only for 400, 304 and 403. Any other code (a 500, a 404 and so on) leaves error null, and the later null check means listener.onDataReturned is skipped entirely. The existing comment even says as much. The fix I want is a default branch that builds an MIError with code 6005 and the response code. 6005 is what a failed call already produces, so a caller sees one familiar code for both transport failures and unexpected statuses. I'm adding that branch rather than a separate check after the switch, which keeps the mapping in one place.

Because 403 stops being the last case, it now needs its own break, and the comment about not needing a break moves to default. The switch sits in an unsuccessful-response path, so successful codes probably don't reach it, but I should confirm that. A test should send an unusual status such as 500 and check that the listener gets null data and error 6005 carrying that status. It should also check that 403 still produces error 100.